The scratch card shop hard-codes each card's price in its purchase handler: 50, 150, 375, 500, 25 and 25. The same number appears twice per handler, once in the balance check and once in the deduction, so changing a price means editing several places and risks the check and the charge drifting apart. Prices should come from the project's shared configuration so they can be tuned in one place. The sound fields are also named soundId1 to soundId5, which hides which sound each one plays and makes the handlers hard to read.

Each SelectScratchCardNN handler compares WalletAmountInt against a literal price with >=, subtracts the same literal, writes the result to "PLAYER_WALLET" through the shared preferences editor, plays a sound and opens the matching card activity. Otherwise it plays the no-funds sound and opens NoFundsActivity without deducting anything. Cards 01 to 04 cost 50, 150, 375 and 500. Cards 05 and 06 both cost 25. Because the price sits in two spots in every handler, a change to one card means two matching edits, and nothing keeps them in sync.

My fix is to read every price from the shared Config object, using Config.ScratchCard01Cost through Config.ScratchCard06Cost, in both the comparison and the subtraction. That makes it impossible for the check and the charge to disagree. Config probably already carries these cost entries because other parts of the game use it, but I still need to confirm that each one exists and holds the value the shop charges today: 50, 150, 375, 500, 25 and 25. If a value differs, this change quietly alters what players pay, and that should be a deliberate decision. A local constant block inside the activity would also remove the duplication. I prefer Config because the card screens or the layout's price labels may need the same numbers, and those probably need a look so they agree with the configured costs.

I also rename the sound fields after what they hold: sndwestern, sndnofunds, sndbanana, sndcircus and sndcasino. The mapping follows the load calls in onCreate, which are otherwise unchanged. westernsnd plays for card 01, bananasnd for card 02, circussnd for card 03, casino for cards 04, 05 and 06, and nofunds on every failure path. The fields keep their placeholder value of 1 until SoundPool.load replaces it, so playback behaves the same as before.

The edge cases stay as they are. The comparison remains >=, so an exact balance is accepted and drops to zero, and the balance cannot go negative through these handlers. The deduction still happens before the card activity starts, so leaving a card early still costs the price. The no-funds branch touches neither the wallet nor the preferences. One gap to watch: a zero or negative cost in Config would let a purchase go through for free or raise the balance, and these handlers do not guard against that, so the configured values must be positive.

Some comments still state literal prices, such as "50 goes to 0" and "Cards 05 and 06 cost 25". They stay accurate only while Config keeps those values, so I should check them against the configured numbers, since they may read as stale after a later price change. No other logic in the file needs to change. The handlers' signatures stay the same, so the layout's onClick bindings keep working.

A test should cover each of the six handlers. With the wallet set to exactly the configured cost, the stored "PLAYER_WALLET" should become zero and the card's activity should be launched. With the wallet at one less than the cost, the balance should stay the same and NoFundsActivity should be launched. It should also confirm that the amount deducted equals the Config value, not any other number, and that cards 05 and 06 still share a price if Config keeps them equal.